On the main screen, tapping the passbook entry, the menu button, or the "Game Rates" item in the navigation drawer does nothing, and the home screen's refer button does nothing either. Users cannot reach these screens from the app, so these controls should open them.

Right now MainActivity inflates its binding, puts HomeFragment into content_frame on first creation, and calls refreshSession, but it wires no click handlers. The passbook_ly view, the menu icon and the NavigationView are dead. PassbookActivity and GameRatesActivity exist but can only be started directly. I'll attach the listeners in onCreate, before refreshSession. passbook_ly starts PassbookActivity. The menu button opens myDrawerLayout at GravityCompat.START, which is why I need that import. The navigation listener closes the drawers on every selection and starts GameRatesActivity only for nav_game_rates. It returns true so the selection is handled. Other menu items just close the drawer for now. I'm keeping this in the activity rather than HomeFragment because the drawer and passbook views belong to the activity's layout.

The refer button lives in HomeFragment, so that fragment gets its own btnNewRefer listener that launches ReferAndEarnActivity. The existing tests build those activities directly. They should instead start from MainActivity, trigger the click or call performIdentifierAction for nav_game_rates, and assert the next started intent's component. Then they build the target activity from that intent.